MemberTransactionHistory's onCreate passes raw numeric resource IDs to setContentView and to the action-bar setTitle calls, including the three report-specific titles picked from intent extras. These numbers cannot be read, and they point at the wrong resource whenever the resource table shifts. The layout and every title should be referenced by their named resources, as the other report screens are being changed to do.

Right now onCreate passes a hard-coded integer to setContentView, another as the default title, and three more as the titles for the profit report, the wallet top-up report, and the downline report. Each of those three is chosen by an intent extra (isProfitReport, isWalletTopupReport, isMyDownlineReport). The integers only work while they happen to match the generated R table. Adding or removing any resource can quietly shift them, and then the screen shows the wrong text or crashes. I plan to replace each one with its symbolic R.layout or R.string reference. This keeps the existing calls and adds no lookup-by-name at runtime, which would be slower and would lose compile-time checking.

The mapping has to stay consistent with the sibling screens. 2132017792 is member_profit_report in MemberProfitReport, and 2132017795 is member_transaction_history in MemberTransactionHistoryDetails. That leaves wallet top-up as member_transactions and downline as member_statement, plus the layout activity_member_transaction_history. I should confirm that R is imported here and that those names exist in the resources. A useful check is to launch the screen once with each extra and confirm the title and layout.